Counting records with `findAllFormTableCount` fails when the condition includes an ORDER BY clause, as the conditions coming from the data-retrieval page can. The count query should work for these conditions too, so that record totals and paging show correctly on that page.

Right now `findAllFormTableCount` builds "select count(key) from table where" and then appends the caller's condition directly, or "1=1" when the condition is null or empty. The condition coming from the data-retrieval page may end with an ORDER BY. In an aggregate count that ORDER BY refers to columns that are neither grouped nor aggregated, so the database rejects the statement. Stripping the ORDER BY out of the string is tempting, but parsing free-form condition text for it is fragile. Instead I put the filter inside a subquery, "select key from table where … order by …", and count over that derived table.

The outer query then needs no alias. Oracle accepts that, and I should check that H2 in the test setup does too. An empty condition still falls back to 1=1. A test should count rows with a condition that carries an ORDER BY and get the same number as with the plain filter.